The reflection and lifecycle helpers that the plugin host classes call have names that say little about what they do. A generic field setter and copier is shared between activity and service code with nothing to tell the two uses apart, the method lookup has a vague name, and one field lookup is just called `a`. Maintainers want each helper's name to say what it acts on and what it does, used the same way in every host class, with no change in behaviour. That makes the reflection-heavy plugin plumbing easier to read and review.

In the host service, `stopHostService` calls `HostServiceCleaner.cleanUp(context)` and then `context.stopService`. The reflective setters use `PluginLifecycleHelper.setField` for `mApplication` and `copyField` for `mToken`, `mClassName` and `mActivityManager`. `attachServiceBaseContext` gets `attachBaseContext` through `CocosPlayHostUtils.findInheritedMethod`, which searches superclasses because that method lives on ContextWrapper. The same `setField`/`copyField` pair also serves the tab activity for fields such as `mToken`, `mIdent` and `mWindowManager`. So from a single call you cannot tell whether it writes into a plugin activity or a plugin service. That is the real problem, and together with `CocosPlayHostUtils.a` it is what I want fixed.

I'll give the helpers separate service and activity names: `setServiceField`/`copyServiceField` here and `setActivityField`/`copyActivityField` in the tab activity. I'll also rename `findInheritedMethod` to `findMethodInHierarchy` and `a` to `findField`. The cleanup call in `stopHostService` moves to `ServiceConnectionRegistry.unbindAll`, a name that says what gets released. I still need to confirm that it releases the same state `cleanUp` did, and that it still runs before `stopService`. One generic helper with a target-type flag would also work, but separate names keep every call site readable without looking up the helper's body. Every caller has to move at once, including the local activity manager's activity-name lookup and the class loader patcher's field lookups, or the build breaks.

Some oddities stay as they are. `setServiceActivityManager` still looks the field up on `Service.class`, not on the plugin's class. `clearServiceToken` still copies the host token rather than clearing it. Tests should check that after each setter the plugin service holds the host's `mApplication`, `mToken`, `mClassName` and `mActivityManager`. They should also check that `attachBaseContext` is still found through the superclass chain, and that stopping the host service releases its bindings before it stops.